The quiz screen's "next question" click handler no longer lines up with the quiz activity: it still uses the activity's old names for the finish button, click sound, option and question animations, and question text. It needs to match so the quiz builds and the next-question transition animates as intended.

Right now the next-question listener clears the bottom animations and scales `exitButton`. It plays the click through `sound`. When `answered` is set, it animates the four option layouts with `bounceAnimation` and `rotateAnimation`, fades `questionText`, and then posts the delayed switch to the next question. The activity's members now go by other names: `finishBtn`, `playSound`, `zoomAnim1`, `rotateAnim`, `rotateAnim1` and `txtQuestion`. So these references have to follow. The sibling listeners (finish, restart, music, share, refresh) are being brought in line the same way, using `playSound`, `quizSet` and the new view names.

I keep the structure unchanged. The option and question animations still start before the `postDelayed` call, so they play on the current question. Options 1 and 3 share one animation and options 2 and 4 share the other, as before. I don't add aliases or wrappers for the old names, because only one name per member should exist. The question text now gets `rotateAnim1` where it used to get a fade, so I should check what that animation actually does. A test should confirm the listener compiles against the activity. It should also check that an answered click plays the click sound, scales the finish button, and animates the options and question before the delayed advance.